FruitAdapter3 has the same response-reading boilerplate copied into six OkHttp onResponse callbacks, several of them nested deep inside one another. Each copy reads the body on the worker thread, prints the stack trace and falls back to an empty string if the read fails. Sibling classes carry yet more copies, one with a slightly different variant. Consolidate this so each callback reads the body in a single line with one shared, consistent behaviour. Reading must still happen off the main thread, and handling must still be posted to the main looper. This keeps the deeply nested callbacks readable and keeps future fixes in one place.

Today every onResponse in FruitAdapter3 does the same thing. It declares text as an empty string and tries response.body().string(). On IOException it prints the stack trace and keeps the empty string. It then copies the result into a final body so the Runnable posted to a main-looper Handler can capture it. There are six such blocks, and the only differences between them are indentation and whether onResponse declares throws IOException. The logic is identical.

The problem is the duplication itself. The callbacks are nested several levels deep, and seven lines of identical try/catch in each one make the real handling harder to follow. Any change to the failure behaviour would have to be made six times here and again in other classes. One class, RvAdapter_JingHua, already drifted: its copies swallow the exception without printing it. I want a single private static readBody(Response) in this class. It returns response.body().string() and, on IOException, prints the stack trace and returns "". Each call site then becomes one line assigning final String body.

A few alternatives came to mind. One is to let the callbacks that declare throws IOException simply propagate the exception, but that would change behaviour: the posted handler would no longer run with an empty body, and the callbacks that do not declare the exception would not even compile. A shared utility class is also possible. I am keeping a private helper per class because the adjacent classes each get the same private copy, and a per-class helper avoids new cross-file dependencies. I am also not moving the read into the Runnable, because string() does blocking I/O and must stay on the OkHttp worker thread. The helper's comment should say so.

On edge cases, the helper keeps the existing contract. An IOException yields "", and the main-thread code receives exactly what it received before. A null body would still throw a NullPointerException inside the helper, just as it did inline, so nothing changes there. Whether the body is closed also stays as it was, since string() is still the only call made. The throws IOException clauses on some onResponse signatures become unnecessary, but they are harmless, and I leave them alone. The IOException import is still needed by the helper. The same substitution applies to Business_Courses_VideoActivity, RvAdapter_JingHua, Video_Comment_Fragent, Curriculum_Video_Comment_Fragent and probably a few further classes that carry the identical block.

For testing, the helper is worth pinning down directly. For a response whose body is a known string, it should return that string. For a body whose source throws IOException on read, it should return "" without throwing. A callback-level check should confirm that the main-thread runnable still receives the same body text as before for both a normal and a failing read.